The generated screen fragments (ForgotPasswordFragment2, LoginFragment2, RegistrationFragment2, TariffsFragment and others) depend on a set of internal helper types with short, unclear package names. They cover view binding, builders, delayed UI posting and the bus subscription annotation. Nobody can tell what those types are or keep them maintained. The fragments should instead use the published AndroidAnnotations runtime API and Otto's Subscribe annotation. Behaviour must not change: the same views get bound, the same delayed callbacks run, the same bus handlers fire. With that, the screens build against libraries the project already understands.

Today each concrete fragment implements ke.ViewFinder and ke.Injectable and keeps a private ke.ViewInjector field. In onCreate it makes that injector current with ViewInjector.setCurrent, runs initFragment (which calls ViewInjector.inject(this)) and super.onCreate, then puts the previous injector back. After onViewCreated it calls injector.register(this), which calls back into bindViews(ViewFinder). That method pulls navbar, mapScreenshotView, refreshLayout, infoText and the two buttons through findView. The builders extend ie.BaseBuilder, bus handlers use oa.Subscribe, and performAccessibilityClick and updateInsets defer the super call through he.Handler2.postDelayed.

Every one of those helpers lines up with a type in the AndroidAnnotations runtime. ViewFinder becomes HasViews with internalFindViewById. Injectable becomes OnViewChangedListener with onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier: setCurrent maps to replaceNotifier, inject to registerOnViewChangedListener, and register to notifyViewChanged. BaseBuilder becomes FragmentBuilder, and Handler2.postDelayed becomes UiThreadExecutor.runTask. The subscription annotation is Otto's Subscribe. So I'm swapping types one for one rather than rewriting how the fragments bind their views. I considered dropping the notifier indirection and binding directly in onViewCreated, which would be simpler. I'm not doing that here, because it would change the shape of every fragment in the set and mix a behaviour change into what should be a rename. Keeping the same call sequence means the lifecycle ordering stays identical.

Ordering matters in onCreate. registerOnViewChangedListener attaches to whatever notifier is current, so replaceNotifier(injector) has to happen before initFragment. Restoring with replaceNotifier(previous) has to come after super.onCreate. I keep that order exactly. The TariffsFragment comment notes that a throw from initFragment or super.onCreate skips the restore. I'm not touching that in this change; it stays as it is.

Inside onViewChanged the null handling must survive. internalFindViewById returns null when rootView is null, which covers the time outside the onCreateView to onDestroyView window. A button missing from the layout simply gets no click listener and binding carries on. The posted runnables still call the super method from run(). runTask takes an id, the runnable and a delay, so I pass the same empty id and the same delay arguments the comments describe, 200 for the accessibility click and 2000 for insets, without changing them.

The same substitution has to be made in LoginFragment2, RegistrationFragment2, TariffsFragment and the other generated fragments, including every @Subscribe handler import and every Builder superclass. FragmentBuilder probably provides the args bundle the builders write keys into, such as the "emailChangeForceEnabled", "params" and "variant" keys that RegistrationFragment2 reads back in readArguments. I need to check that the builders still compile. I also need to check that whatever ListenerRegistry.getInstance returns is an Otto bus. If it isn't, switching the annotation would quietly stop the handlers from being found. The build dependencies must include the AndroidAnnotations API and Otto.

For tests, I want a fragment test that drives onCreate and onViewCreated and asserts that navbar, refreshLayout and infoText are populated. A second case uses a layout without the resend button and checks that binding still completes and the next button still gets its listener. A third check confirms that after onCreate the previously current notifier is back in place. Further tests should show that performAccessibilityClick and updateInsets reach the parent only after the posted task runs, and that posting a bus event reaches the re-declared handlers.